The clock style picker sizes its grid from the scene bounds held in a shared settings object, not from the window the activity actually occupies. In multi-window, split-screen or freeform modes, and on foldables, those bounds can differ from the visible window. The column count and spacing then come out wrong, and items overflow or sit oddly spaced. The grid should be laid out from the activity's current window width, so the picker fits whatever space it is given.

Right now ClockSettingActivity gets `sceneBounds` from `SettingsHolderProvider.Companion.getInstance(this).settings.bounds()`. It reads `maxScreenWidth` from that width. It then compares that against a fixed item width of 100 dp and a 32 dp gap, both turned into pixels through `Resources.getSystem().displayMetrics.density`, to work out the grid. Those bounds describe a scene held elsewhere, not this activity's window. When the activity runs in a smaller or resized window, the grid math is based on the wrong width.

I'll get the bounds from `WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(this).bounds` instead. That is the window the activity is in right now, and the Jetpack window library handles the older API levels for me. This also drops the only reference to SettingsHolderProvider here, so its import goes too. The build probably needs the androidx.window dependency added, and I need to check that. While I'm here I'll add `!!` to the two `findViewById` lookups. That makes a missing view fail fast at the lookup rather than later.

The density for the dp values still comes from `Resources.getSystem()`, not the activity's resources, and I'm leaving that as it is. Since the bounds are only read when the activity is set up, whether a resize while it is open gets picked up depends on how the activity handles configuration changes, which I should look at. A test should launch the activity in a narrow multi-window size and check that the computed column count fits the window width rather than the full display.